Several click listeners and message handlers use awkward local names such as a `$`-prefixed message parameter and numbered intents like `intent1`. They should read like normal Java with plain, descriptive names, so the code is easier to follow and maintain. Behaviour must not change.

In SpiderResultHandler, handleMessage takes its Message as `$msg`. It builds the pager intent as `intent1`, puts the image list under "image_urls", sets "image_index" to 0 and starts ImagePagerActivity. When the list is null or empty it shows the tip instead. Renaming to `msg` and `intent` touches only local scope. The cast of msg.obj, the extras' keys and values, and the else branch stay as they are. Nothing outside the method refers to these names, so no caller needs updating.

The sibling listeners have the same odd naming, so I am renaming them the same way: `$view`, `$v`, `intent11`/`intent2`, and the arg0-style parameters in onActivityResult. Where a handler still switches on magic numbers, I am replacing them with the named DbUpdater constants. I am not adding a test. A compile check is enough, plus a quick manual check that both the image and no-image paths still open the pager with the same extras.